The session does not track which profile it runs as. After a login no profile is set, so the account page and the chat have none to read. After switching profiles, the TV tab can keep the previous profile's channels and categories. A profile's own channel order, once saved, should show in the TV list. Each profile should see its own channels from the moment it is chosen.

Today `selectProfile` stores the id in `accountStore`, clears the session caches through `MaintenanceWork.clearSessionCaches` and calls `refreshSession`. `ChannelRepository.lastUpdate` and `ChannelCategoryRepository.lastFetchTime` are left alone, so those repositories probably treat their data as fresh and serve the old profile's lists. I'll set both to 0 in `selectProfile` so they fetch again. `refreshSession` builds `AppState.Player(smsRepository.portal())` and never sets a profile. After a fresh login, `accountStore.profileId` stays null.

In `refreshSession`, when `profileId` is null, I'll take `apiClient.getCustomer().mainProfileId`. In the same step I'll fetch the profiles and insert them through `ProfileDao.insertProfiles`, so the stored list has the main profile. That runs inside the existing try, so an `IOException` becomes the same Failure state. I'll also pass the profile id into `Player` as a new defaulted field. Because it is a data class, a different profile gives an unequal state, and AppScreenEffect can reopen the tabs instead of keeping the old ones. The constructor needs four more injected dependencies, so the DI module must supply them. A test should open channel order as profile 12 (Kids), move a channel down, save and close. It should then wait until "Docu Planet" sits above "Kids Club" in the TV list. The existing profile 11 test keeps passing its id explicitly.